The picture unlock offer dialog, shown for locked pictures, still depends on the old ad manager, the old resource package, the old event SDK accessor and the old dialog callback. The rest of the app has moved to the shared dialog base class and the shared ad controller. The main screen should open this dialog for locked pictures instead of the gray mask dialog, so the dialog has to work on the current APIs. Its behaviour must not change: the same button codes are reported, collect keeps the dialog open, and the ad button stays disabled until an unlock video is actually ready.

Today the dialog builds against the old world. It imports `R` from the old application package. It registers itself with `AdManager.INSTANCE.get()` through an `AdListener` that has three callbacks, `onAdShow`, `onAdLoadSuccess` and `onAdLoadFail`. It reports clicks through `mClickListener.onDialogButtonClick` and reaches the event SDK through `EwEventSDK.f()`. Clicks are reported as codes: pic_collect sends 3 and returns early so the dialog stays open, positive sends 44, cancel sends 0, and sub sends 39. sub also tags the entry parameter and logs the pic_unlock purchase click. The main activity is about to show this dialog, and `PicUnlockedDialog`, for pictures in place of `GrayMaskDialog` and `MaskDialog`. That means both dialogs have to sit on the `app.dialog.BaseDialog` base, whose callback is `listener.onDialogAction`, and use `ixtafen.com.pixelcoloring.R`.

The ad readiness logic needs the most thought. Right now, if no UNLOCK reward video exists when the dialog opens, it registers with the ad manager, disables the positive button and unregisters on dismiss. When `onAdLoadSuccess` fires with success true, it enables the button and unregisters. That callback does not say which ad loaded, so any successful load enables the button. The shared ad controller exposes a state notifier with add and remove listener calls and a single "ad ready" callback that carries an `AdType`. I subscribe to that notifier instead, and drop the show and fail callbacks because this dialog has nothing to do in either case.

Inside the ready callback I could branch on the `AdType`, but I ask `RewardVideo.UNLOCK.hasVideo(getContext())` instead. The constructor already uses that same check to decide whether to subscribe, so readiness has one source of truth. This also avoids guessing how the unlock placement maps onto `AdType` values, which I would still need to confirm. As a result, a ready notification for some other ad, such as an interstitial, no longer enables the button by mistake. `hasVideo` now takes a context, so the constructor check changes to pass `getContext()` as well.

Edge cases. If the video is already available at construction, the dialog never subscribes and sets no dismiss listener, which is fine because nothing needs removing. If the dialog is dismissed before any video arrives, the dismiss hook removes the listener, so the notifier does not keep a dismissed dialog alive. If the video arrives first, the listener is removed in the callback and then removed again on dismiss. I still need to check that `removeListener` on the shared notifier tolerates removing a listener that is no longer registered. The collect toggle and the label logic for sub stay as they are: visible collect view gives the picture unlock label, and invisible or gone gives the theme unlock label.

Beyond this file, `PicUnlockedDialog` gets the same base class, `R` and callback rename. The main activity switches to these two dialogs and their setter names (`setIsCollected`, `setImagePath`, `setIsFilled`, `isFinish`, `isWorksDialog`) and imports them. Whatever handles the codes in the activity must keep treating 3, 44, 0 and 39 the same way. The event call moves to `EwEventSDK.getEventPlatform()`.

A test should open the dialog with no unlock video available and assert that the positive button is disabled and the dialog is subscribed. It should then fire a ready notification while `hasVideo` is still false and assert the button stays disabled, then make the video available, fire again, and assert the button is enabled and the listener is removed. Dismissing early should remove the listener. Each button should report its code through `onDialogAction`, and collect should leave the dialog showing.